The Robolectric test classes mix styles. Some spell out fully qualified names inline, like java.util.Arrays and android.widget.TextView, and each keeps its own copy of the drawable-resource lookup. The tests should read consistently, with shared helpers in one place, so they are easier to maintain.

In OtherScreensTest, programAndEmergencyPlanShowTheirScreens loops over java.util.Arrays.asList(FourteenDaysProgramActivity.class, BikiniEmergencyPlan.class) using the fully qualified name. Every other type in the file except android.R comes in through imports. I'll import java.util.Arrays and use the short name. Behaviour stays the same: the loop still sets up each activity and asserts that its content view has at least one child.

This belongs to a wider tidy-up. DayByDayTest has a private image helper, and TabsTest repeats the same shadowOf(...).getCreatedFromResId() chain inline. I'm moving that logic into AppHost as imageOf, which the tests already pull in by static import. The inline android.widget.TextView and org.robolectric.Shadows references in RecipesTest and MenuTest become imports, and imports that are no longer used get dropped. No test assertions change, so the existing suite passing unchanged is the check.